SupplierReceivedOrdersActivity contains leftover clutter that makes it harder to read. A format string is kept in a variable that is used only once. A quantity is copied into a second variable before it is passed on. A value is converted to text that probably already is text. A field is assigned to itself. I want this tidied up so the code says plainly what it does, with no change to what the supplier sees. This fits the naming and readability cleanup going on in other classes.

There are four spots to fix. When the availability date is parsed, the pattern "yyyy-MM-dd" goes into a local named args that is used exactly once. In the quotation-building loop, quantity is copied into int weight and passed to setWeight. The price line wraps price in String.valueOf before calling MyApp.getValue. Just before the Glide call, crop_id = crop_id assigns the value to itself and does nothing. None of these changes behaviour. They only add noise, and the self-assignment looks like a forgotten bug. I'll inline the pattern, pass quantity straight to setWeight, drop the String.valueOf wrapper and delete the self-assignment.

I want to keep the edits mechanical and not rewrite these blocks. The date-parse and try/catch fallback stay exactly as they are, including the existing comment that output_time prints "null" if parsing fails. Since weight was declared as int and took quantity directly, quantity already fits setWeight unchanged. The price call is the one that needs care. MyApp.getValue is still called elsewhere with a String.valueOf argument, so it probably takes a String, and price is then probably a String already. I still need to confirm its declared type. There is also one edge case: if price could be null, String.valueOf turned it into the text "null", but now the null itself would reach getValue. I should check how getValue handles that.

Because this is behaviour-preserving, a test should fix the rendered output for one parsed order. That means the price text, the weight set on the Quotation, and the posted date and time. It should also cover a failing date parse, so the fallback text stays the same.